On the favorites page, renaming the playlist that is currently open leaves the page behind. The title, the rename dialog and each row's menu keep using the old name, so the rows' actions point at a playlist that no longer exists. Deleting the open playlist has a similar problem: the page keeps showing it instead of going back to all videos with the delete action hidden. The page should always match the playlist as it now is.

Right now the rename handler starts the rename off the UI thread. The broadcast that follows refreshes only the playlist menu through the receiver. mCurrentPlaylistName, txt_title and the adapter's playlistName all keep the old name. So the title still reads the old name, and the rename dialog is prefilled with it. A row's menu also starts the next activity with the old name in EXTRA_PLAYLIST_NAME. I'll update mCurrentPlaylistName and the title right away, keeping oldName for the background rename, and make sure the rows pick up the new name. For delete, I'll post a Runnable (mShowAllVideos) on mHandler. It calls initList(getView()) only while isVisible(), which resets the page to the all-videos state. That reset has to hide favoriteDelete, which probably still needs a check. Because the Runnable is posted, onDestroy must call removeCallbacksAndMessages so it can't run on a dead fragment. While I'm in here, each time a new adapter replaces the old one I'll call changeCursor(null) to close the old cursor. I'll also close the playlist cursor whenever it isn't null, not only when it has rows.

The tests should check the following. After a rename, the title, the rename dialog text and the first row's menu intent extra should all read "Road". After a delete with item removal, the list should settle to just "c", the title should be all_videos, and favoriteDelete should be GONE. The delete test needs waitFor, because the reset happens later on the handler rather than right away.